A report granted only to named users shows up in the totals list for any user whose id appears inside another granted id. For example, "u-x" matches a grant to "u-xy". Such a report should be listed only for users actually named in its comma-separated userIds, or for everyone when it is marked isAll.

Right now getSearchTotal checks ExtendReportAuthor.userIds with `like :userId` and binds "%" + userId + "%". That is a substring test on a comma-separated list, so any id that contains the caller's id counts as a match. For example, userIds "v-t,u-tx" matches caller "u-t". The fix needs to compare against whole list entries. I'll wrap the stored list in commas with concat(',', b.userIds, ','), and bind "%," + userId + ",%". This keeps the query a single HQL statement with the id still bound as a parameter. The other option is to load every author row and split the list in Java, but that costs more and moves the filter out of the query. This approach works for first, last and only entries. It assumes userIds contains no spaces around the commas, which I should probably confirm in whatever saves them.

The test should grant a report only to "v-tag,u-tagx" and then check that it is not listed for "u-tag". getSearchDataList probably checks access on its own path, so I still need to look at it. The test should also check that running the report returns nothing.